When saving a new word fails on the server (network error, server rejection), the word-entry dialog still closes as if the save had worked, and the user never learns the word wasn't stored. Separately, if the screen is rotated or closed while the save is running, the app can crash when the result arrives. The failure should be shown, and a late result should not crash anything.

Right now the background task in SzoRogzitoAblak calls HTTPSpringBootKommunikacio.insertSzo and ignores what happens. insertSzo is void and swallows its own exception after logging it, so the s1 that onPostExecute checks never reflects the outcome. Probably it keeps its initial value and the success branch closes the dialog. I'm making insertSzo, updateSzo and delSzo return "OK" on success and a readable error text otherwise. When the exception has no message I fall back to its toString, so the alert never shows "null". Assigning that result to s1 lets the existing "OK" check and the existing error AlertDialog do their job. The same fix goes into the modify/delete dialog; the lesson dialog, which already keeps the exception message, gets only the toString fallback.

The second problem is timing. onPostExecute runs whenever the request finishes. By then the fragment may be detached and its progress dialog's window gone, so I return early when isAdded() is false. The host may also have saved its state already, and a plain dismiss() would throw then. That's why I switch to dismissAllowingStateLoss(), which still reaches onDismiss and refreshes the host. Tests should check that a failed insert keeps the dialog open and shows the server's message.